In the FETCH branch of the sync packet handler, the notebook loaded for each id sits in a variable named `temp`. The name tells a reader nothing about what it holds. Give it a descriptive name so the loop is easier to read, with the fetch and filter behaviour left exactly as it is.

For a FETCH operation, the loop goes over `packet.getIds()` and looks up each notebook with `noteDataHelper.getNoteBookForId`. It skips the notebook if the lookup returns null. Otherwise it refreshes the notebook and adds it to `noteBooks` only when it is neither removed nor trashed. The logic is fine. The trouble is the name `temp`, which suggests a throwaway value when this object is the one that gets refreshed, checked and passed on. I'll rename it to `fetchedNotebook`, which matches the operation name and the comment just above it.

This is a pure rename inside one loop body. The null check, the call to `refreshNotebook`, and the removed/trashed condition stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing test on FETCH filtering, where null, removed and trashed notebooks are excluded, should keep passing without changes.